The Apollo protocol classes are being moved from the com.topxgun Java package namespace to com.nortetor. The engine AplProto descriptor embedded in the generated class still reports its java_package as com.topxgun.protocol.apollo.engine.V1. Its reported package should be com.nortetor.protocol.apollo.engine.V1, so that descriptor reflection, tooling and dependent descriptors agree with the new namespace. The message structure and wire format of AplProto must not change. Only the package identity should move.

The static block in ProtoAplProto builds its FileDescriptor from a serialized descriptor string. Most of it is readable. It names engine/apl_proto.proto, the proto package protocol.apollo.engine.V1, the dependency common/apl_time.proto, the AplProto message with its fields and Type enum, and a file-options section carrying java_package and the outer class name ProtoAplProto. The only topxgun reference in this file is in that java_package value. The proto package and the reference to .protocol.apollo.common.V1.AplTime have no such prefix, so they stay as they are. The ntrip file is different, because its proto package itself is prefixed, so more of that string has to change.

Swapping com.topxgun for com.nortetor makes the string one character longer. The length byte in front of the java_package string goes from % to &. The length of the enclosing options block goes from 6 to 7. If either byte is wrong, descriptor parsing fails when the class loads, which breaks every user of AplProto. Rerunning protoc with the updated option would produce the same bytes more reliably. Editing the string in place is still fine here, because it is a single, self-contained field and the lengths are easy to check.

Other things still need a look: the class's own Java package declaration, imports in callers, and the generated apl_time class that this descriptor depends on through its common/apl_time.proto import. Those probably move in the same effort. A test should load ProtoAplProto.getDescriptor() and assert that getOptions().getJavaPackage() returns the new value. It should also check that the AplTime dependency resolves and that an AplProto with every field set survives a serialize/parse round trip unchanged.